The test that checks which Word file gets downloaded after tapping visas builds its sample visa URLs on a numeric loopback address. Those fixtures should use the named loopback host instead. The test must still prove that the request handed to the download manager points at the last tapped file.

In downloadsTheWordFileLastTapped, the test builds two ElecVisa entries whose URLs sit on a numeric loopback address. It starts ElecVisaListActivity from a plain Activity and drives it through the taps. It then reads the ShadowDownloadManager and asserts two things: exactly one request was enqueued, and the URI of request 0 equals the second visa's URL. The fixture host is written by hand in three places, the two constructor arguments and the expected string in the assertion. Changing only the constructors would break the equality check, so all three have to move together to the named loopback form.

I am not touching the logic under test. Probably nothing in the activity depends on the host form, but whether anything in the project inspects or rewrites hosts still needs a look. The test should keep pinning down that a single request is made and that its URI is the exact, unaltered URL of the last tapped visa, b.doc, not the first one.